If the very first face the wallpaper loads fails, nothing falls back. The failure is reported, but no face ever draws. It should fall back to the default face, just as a failing current face does, so the wallpaper never stays blank.

In onDrawFrame, under the lock, a pending face that tryRender reports as load-failed is only announced through onPrireVoChanged. The current face keeps drawing, and the pending face is not cleared. That works when a current face exists. When currentPrireVo is still null, for example the first selection after start, there is nothing to keep drawing. A failed current face already has a route to the default through onPrireVoMissing, probably in the parent or the service. I'll reuse that call here rather than build a second fallback path, so both failures behave alike.

The guard needs two conditions. It fires only when currentPrireVo is null, and only when the failed name is not "default". Otherwise a broken default would request itself again each frame. I'll also update the comment above the lock. A test should select a package that fails to load with no face shown yet, then check that onPrireVoMissing fires once and that the default face draws.